In the share-QR-code image dialog, tapping share sometimes does nothing. When saving the captured view to the gallery reports failure, the app never writes the share copy and never opens the share flow. Sharing should still go ahead whatever the gallery save reports, because the share image is written separately and does not depend on that result.

Right now the runnable calls ViewCaptureUtils.saveViewAsImage(mSavePicture, fileName) and only acts when it returns true. On true it builds filePath under the app files dir in /zgnews/photo/ with a .JPEG name, creates the parent directories, compresses a fresh viewToBitmap(mSavePicture) into it at quality 92, and calls shareClick(null). On false, all of that is skipped without any message, so the user gets no share sheet. The share file is produced from its own bitmap, so the gallery-save result has nothing to do with whether sharing can work.

I'll keep calling saveViewAsImage for its side effect but ignore its boolean. The path setup, directory creation, JPEG write and shareClick(null) will then run unconditionally inside the same try. Real failures, such as a view that is not ready when captured or a failed write, still throw and go to the existing catch, and in that case shareClick is never reached. A test should cover the case where saveViewAsImage returns false and confirm that filePath is set, the file exists, and sharing is triggered.